Pressing Play on a TV series' details screen does not start an episode. The player is handed the series item itself, which cannot be played. Play on a series should start the episode the server lists as the user's next up for that series, or the series' first episode if there is no next up. Play on any other item should behave as it does now.

Right now the overlay fragment fetches the item by id and passes it straight to `playbackController.play`, so a SERIES item reaches the player as is. Separately, `onItemEnded` builds the series' episode list inline. It calls `itemsApi.getItems` with the series as parent, recursive, episodes only, and sorts by `parentIndexNumber` then `indexNumber`. Starting a series needs that same ordered list as a fallback, so I'll pull it out into an extension on `PlaybackController` that both callers share. Next to it goes a resolver. Any item that isn't a series comes back unchanged. For a series it asks `tvShowsApi.getNextUp(seriesId)` and takes the first result. If there is none, as for a series the user hasn't started, it falls back to the first sorted episode.

A series with no episodes makes `first()` throw. The overlay already wraps the lookup in `runCatching` and routes failure to `playbackFailed`, so that case is covered. `onItemEnded` keeps its `getOrDefault(emptyList())`. The test should start from a series details screen, press Play, and assert that the user's next-up episode plays, not the first. It should then press back and confirm the details buttons, including the recording one, are still there. That return path seems to need `FullDetailsFragment` to reset its record button when the view is recreated.